Each activity's injected presenter field has a numbered name, such as presenter8 in SendDiaryActivity2. These names are arbitrary, inconsistent across screens and hard to follow. The field should simply be called presenter everywhere. The injectors and their docs must agree with the activities so the project keeps compiling.

Right now SendDiaryActivity2Injector runs the parent BaseMvpActivity injector first. It then writes presenterProvider.get() straight into instance.presenter8, and its class Javadoc names presenter8 too. The same numbered pattern runs through the other injectors: presenter34, presenter33, presenter41, presenter21, presenter10, presenter40, presenter32, presenter19, presenter4, presenter9, presenter6 and presenter12. The numbers carry no meaning. Because the injector assigns the field directly, any rename on the activity breaks compilation unless the injector changes with it.

I keep the injection order and the null check as they are. I only retarget the assignment to instance.presenter and fix the doc comment. The field in SendDiaryActivity2 has to be renamed to presenter and stay non-private. I also need to look for other references to presenter8 inside that activity, and check that the name doesn't clash with a presenter field in BaseMvpActivity. A test should confirm that after injectMembers the presenter field holds the provider's value.